The comment list's like button sets its thumbs-up icon in three places: when a row is bound, and in both branches after a like or unlike succeeds. Each place repeats the same steps to load the image, size it and put it to the right of the count, differing only in which image it picks. Any later change to the icon's look or position has to be made three times and can easily drift. I want the icon chosen from the liked state in one place, with the same on/off images, size and right-side position as today.

Right now, when a row is bound, `likeBtn` (the `like_num` TextView) gets its icon from `context.getResources().getDrawable(...)`. That call picks `icon_good_on` or `icon_good_off` from `updatesEntity.isUser_like()`. The drawable's bounds are set to its minimum width and height, and it goes in the right slot of `setCompoundDrawables`, with the other three slots null. The like handler's success path repeats those three steps in both branches, hardcoding off when un-liking and on when liking. It does this through a local `drawableGood` that starts as null and exists only for that purpose. Nothing is wrong in what the user sees. The duplication is the problem.

I'll pull the three steps into one private method on the adapter. It takes the TextView and a boolean for the liked state, and it keeps the same ternary, bounds and right-hand placement. The bind site passes `isUser_like()`, and the two callback branches pass false and true. I'm not caching the two drawables in fields. A fresh drawable per call is what happens today, and sharing one Drawable across many rows' TextViews could let state on one row affect others. A plain extraction changes no behaviour. The method takes a TextView argument rather than always using `likeBtn` because the callback works on `view`, which is probably the same TextView. Passing it in keeps each call site working on the view it already touches.

Everything else in the callback stays as it is. The count is still parsed from the view's text and moved by one. `setLikes` and `setUser_like` are updated in the same order, and the icon is still set before the text. The comment saying the like handler parses this text back as an integer still applies, since the helper only sets drawables and never touches the text. The local `drawableGood` in the callback goes away, and the `Drawable` import is still used by the helper.

A test should bind a row with `user_like` true and check that the right compound drawable is the on icon with its minimum-size bounds, and that the left, top and bottom drawables are null. It should do the same with false and the off icon. Then it should simulate a successful toggle in each direction and check that the icon, the displayed count, `likes` and `user_like` all flip together. The failure path should leave all of them unchanged.